On Linux and macOS the "Suche in" drop-down of the file browser breaks for folders. When I click a folder in the drop-down, such as the parent of my documents folder, the browser does not show that folder. Pressing "Eigene Dateien" afterwards should bring back the documents folder, and that does not work reliably either. The folder chain in the drop-down should work with absolute paths that start with "/", just as it does with drive-letter paths on Windows. I also want a regression test for choosing a folder and then going back to "Eigene Dateien".

In FileBrowser2 the path is split on "/" and a prefix string p is built up one segment at a time. Empty segments are skipped, so "C:/a//b/" gives "C:/", "C:/a/" and "C:/a/b/". The comment there admits the catch: p starts as an empty string and only non-empty segments are appended, so a leading "/" is lost. A Unix path such as "/home/user/Eigene Dateien/" therefore turns into the prefixes "home/", "home/user/" and so on. Those are relative paths. They are probably what ends up as the per-node "path" data in the "Suche in" tree. Clicking such a node would then navigate to a path relative to the working directory, not to the folder the user picked.

The smallest fix is in how p starts. If the path begins with "/", p starts as "/" instead of "". The loop can stay as it is, because it still skips empty segments, including the one that split produces for the leading slash. On Windows paths nothing changes, since they don't start with "/". I'm not normalising paths elsewhere or converting them to File objects here. The rest of this component deals in "/"-terminated strings, and changing one starting value keeps the fix local. I'll rewrite the comment so it states that "/a/b/" gives "/a/" and "/a/b/".

Edge cases. A path of exactly "/" splits into nothing non-empty, so no prefixes come out of the loop. Whether the root still needs its own node is worth a look where the prefixes are consumed. Doubled slashes after the root, such as "//a/", still give "/a/" because the empty segments are skipped. UNC-style Windows paths that start with "//" would now keep a single leading "/". That case probably needs a quick check, although I doubt this browser handles them at all today.

The test has to follow the real user path as closely as the fixture allows. It makes sure "~/Eigene Dateien" exists and presses the "Eigene Dateien" button. It finds the PCombo among the shell's controls and fires Selection on its arrow Button to open the drop-down. Then it finds the visible popup shell whose only child is a Tree. The selected node should be the documents folder. Its parent item's "path" data should equal the canonical parent directory, run through FileUtils.toDirectoryPath. That check alone pins the leading-slash bug. The test then sends a MouseUp with button 1 to the centre of that parent item's bounds, since that is how the drop-down's tree receives a click. The navigator field of the window is a FileBrowser, and after idling its getPath() must be the parent directory.

Last, the test presses "Eigene Dateien" again. It asserts that the navigator is back on the documents folder and that the drop-down's tree has not been disposed along the way, so the combo stays usable after a selection. This needs new imports in the test for the SWT widgets, PCombo, FileBrowser and assertFalse.